The click handler on the promotion page no longer builds against the rest of the app. It refers to a bundle helper, a plan field and a Kotlin null-check call that the project does not provide under those names. As a result, the plan buttons and the purchase button cannot be shipped. Picking a weekly, yearly or monthly plan must still log the same "ChristmasPage_onClick" event, with its "btn_text" and "from" values. The purchase button must still start a subscription purchase for the selected plan through the screen's purchase flow.

Right now, PlanClickListener switches on an action index. Cases 2 to 5 select a SubscriptionPlan and log "ChristmasPage_onClick", building the bundle through BundleHelper.bundleOf with "btn_text" set to "week", "year" or "month" and adding "from" from getFromSource(). The purchase branch does more. When the activity is not already purchasing, it reads selectedPlan and looks up the Merchandise for the plan through o.e. If it finds one, it builds a PurchaseItem of type "subs" and calls activity.purchase(data, null). After that, whether or not anything was bought, it works out a button label from the plan and logs the same event.

Three things in this file do not line up with the rest of the code. The first is the bundle helper. The shared helper elsewhere is ImageRequestFactory.bundleOf; the promotion base class already uses it for its "_onCreate" and "_Close_onClick" events. BundleHelper is probably not available to this file at all. The second is the null guard, Intrinsics.I. That name is unclear, and the file does not import kotlin.jvm.internal.Intrinsics. The standard call that matches the intent, reporting an uninitialised "mSelectedPlan", is throwUninitializedPropertyAccessException. The third is the key the plan hands to the catalogue and to PurchaseItem, which the code reads as plan.productId. The plan model probably exposes it as purchaseKey now. PurchaseItem itself still names its own field productId, and BillingViewModel.launchPurchase passes that field to the store, so only the read from the plan changes.

I could add a BundleHelper shim, or keep a local wrapper around the null-check. Both would leave two names for the same thing and let this listener drift from BasePromotionActivity again. Calling ImageRequestFactory.bundleOf directly keeps every promotion event built the same way. The explicit Intrinsics call keeps the existing shape of "check, throw, then throw null", so control flow in the switch is untouched. I still need to check whether ImageRequestFactory, which lives in com.ixvonix.lib, needs an import in this file. I also need to confirm that SubscriptionPlan really declares purchaseKey on every constant this listener uses: WEEKLY, YEARLY_DISCOUNT, YEARLY_DISCOUNT_3999 and MONTHLY_DISCOUNT.

The behaviour should stay exactly as it is, including its quirks. Both yearly plans still report "year", so the event alone cannot tell them apart. A plan with no Merchandise still buys nothing but still logs. The purchase branch is skipped while isPurchasing is set. In the base class, purchase() sets that flag and onBillingEvent clears it on "purchased" or "purchase_canceled", so a second tap cannot start a second flow. The null callback means nothing extra runs after a successful purchase here. If selectedPlan is null at any of its three reads, the listener throws. The comment already warns that a plan has to be chosen before the button works.

Beyond this file, I need to look at any other listeners or activities that still call BundleHelper, Intrinsics.I or plan.productId, because they will fail the same way. The default branch that throws TokenWithFlags in the label switch also deserves a glance, to make sure that type still exists.

A test should click each plan case and check that the logged bundle carries the right "btn_text" and "from" under "ChristmasPage_onClick". It should trigger the purchase case with a known plan and confirm that purchase() receives a PurchaseItem whose productId is the plan's purchaseKey, with type "subs". It should also cover three more cases: no purchase when the lookup returns null while the event is still logged, nothing started while isPurchasing is true, and the exception when no plan has been selected.